The argument-check helpers in android.support.v4.media.session are reached through a class called e_2 with methods like C1, w1, k0, p1 and l0. Nobody can tell what a call does from its name. Call sites should read plainly, e.g. as a not-null check, so the guards are clear to readers.

In this file, fetchByCoords and addObserver open with android.support.v4.media.session.e_2.C1(value, name), passing "xCoordCalc" and "observer". Other call sites use the same helper class. Its C1 goes with a name string, and w1 goes with a boolean and an error message. The rest, k0, p1 and l0, show up beside finite values, an instance-of check and a cast. These names say nothing, and that is the whole problem. Behavior is fine. So I'm renaming the class and its methods to descriptive names: CommonHelpers, checkNotNull, checkArgument, isFinite, requireInstance and castOrNull.

I prefer a plain rename over wrapping the old calls, because a wrapper would leave two names for one helper. Each call keeps its arguments, messages and order, so the guard still runs before the lock is taken in addObserver. Every caller has to move together: files that import e_2, and files using the fully qualified name as this one does. A search for any leftover e_2 references still needs doing. Tests should confirm that null arguments are rejected as before, with the same messages.